The browse tests cover going from a category to its restaurants and then to one restaurant's detail screen. Nothing checks what happens after that, when a user opens the restaurant's menu. We need coverage of that path. Tapping the "show menu" control should lead to the product categories, with correct category and product counts. Picking a category should list its products with names and prices. The list should load products a page at a time as the user scrolls, and tapping a product should open it. Without this, paging or count bugs in the menu could ship unnoticed.

Right now two tests in BrowseTest each open the same restaurant detail by hand. They call pizzas(), click the first row of restaurantListFragment, then build RestaurantDetailActivity from the intent that next(list) returns. One test checks name, address, schedule and phones. The other checks the call intents. The new menu test needs the same starting point, so I'll pull those steps into a private helper that returns the detail activity for restaurant 101, Pizzería Illimani. The two existing tests will use it too, and the third copy of those steps never gets written.

Getting into the menu is awkward. I don't want to rely on a view id for the "show menu" control, and I'm not sure which one is the tappable element. The label is stable, though, as the string resource ui_show_menu. So I'll write a small recursive walk starting from the decor view. It finds a TextView whose text equals the given string and calls performClick on it, descending into ViewGroups until something returns true. Asserting that the walk returns true makes the test fail loudly if the label isn't found, which beats a null pointer later on. A list row or a caption could in principle carry the same text, and the walk would click the first match. For this screen that is probably acceptable.

Paging is the part that needs fixture data. The default stub data probably has too few products to span more than one page. Inside a synchronized block on StubServer.data(), I'll insert products 600 through 649 into category 202 of restaurant 101. That makes 50 extra juices named "Jugo" plus the id, each priced at 10. With those added, the menu header should read "2 Categorías   |   55 Productos". The Bebidas row, at position 1, should show 52, so the stub already holds two drinks there. I'm inferring those numbers from the stub contents and the page size, and they still need a look when the test runs. The lock matters because the stub server probably serves requests on another thread.

The flow then goes as follows. Build ProductCategoriesActivity from the intent the detail fired and check the header and the Bebidas row through the adapter's getView. Click row 1 and build ProductListActivity. Check that txtNumProducts reads "52 Productos" and that only 50 rows are loaded at first, which is the first page. The first row should be Limonada at "Bs. 8.00". That pins the ordering and the two-decimal price format with the "Bs." prefix.

To trigger the next page I'll call setSelection(49) on the list. Then I'll use waitUntil to wait until the adapter count reaches 52, since the fetch is asynchronous. The lambda captures the list, so the variable is final. A fixed sleep would make the test flaky.

Finally, clicking row 51 should launch the product detail with ID_PRODUCT_TO_SHOW equal to 649. That pins two things: the last loaded row is the highest inserted id, and the second page really was appended rather than replacing the first. The ViewGroup import comes along with the tap helper. Nothing outside this test file needs to change.